In the widget code, several spots use terse or unclear local names, like the single-letter `a` for the styled-attributes array in `CustomTextView`'s constructor. Readers have to work out what each one holds. These should become descriptive names so the code reads clearly. Behavior must not change.

In the `CustomTextView` constructor, I obtain the styled attributes with `obtainStyledAttributes` and keep them in a local named `a`. I read the left text, the right text and the switch flag from it, then recycle it. The name tells a reader nothing about what the object is. I rename it to `typedArray`, since that matches the returned type. This is a pure rename. Every read and the final `recycle()` must move to the new name so that none refers to `a` anymore. The order of calls stays the same, and so does the default of `false` for the switch flag.

The same cleanup applies elsewhere. In `PromptDialog`, `ContextCompat` is imported under the alias `ContextColors`, and I drop that alias. I also rename the boolean `b` parameters of `setShowTitle` and `setShowCancel` to `show`. Callers that pass these as named arguments would probably need updating, so that still needs a look. Existing layout-inflation tests should pass unchanged.